The binding classes look up child views through a project-local helper, `app.util.ViewFinder`, instead of the standard view-binding library. Lookups should go through the standard library so that every binding behaves the same way and the in-house copy no longer has to be maintained.

FragmentBinding.inflate inflates the booking layout and checks for the `content` FragmentContainerView and the `drawer_content` child through `ViewFinder.findChildViewById`. If either is missing, it falls through with `i` naming the missing id. Other classes do the same lookups through `ViewFinder.findView` or the unclearly named `C7_2.a`, and some implement `v3.ViewBinding`. I want one lookup path, `ViewBindings.findChildViewById` from androidx.viewbinding. It matches the shape of the current calls, so each call swaps directly and the null checks stay the same. Keeping a wrapper would only preserve the inconsistency.

The behaviour to keep is the lookup order and the meaning of `i` on failure. I assume the library version also returns null when a child is absent, but I still need to check that ViewFinder had no extra semantics. A test should inflate the layout and get a binding, and with a child removed it should hit the failure path with the right id. Once no callers remain, the helpers can probably be deleted.